CombinedFlow, which merges the home screen's widget flows into one list, is built on odd, unclear helpers and imports, namely me.Flow and ProcessScheduledIncomeTransaction.combineInternal, instead of standard coroutine flows. It should combine the widget flows through kotlinx.coroutines so it stays readable and works with the rest of the app's flow code.

CombinedFlow currently imports Flow and FlowCollector from an unclear me package. Its collect hands the array of WidgetUi flows to ProcessScheduledIncomeTransaction.combineInternal, along with the collector, an ArrayFactory and a transform that turns the values into a list and emits it. The name of that helper has nothing to do with widgets, and the whole path depends on internals that are hard to follow. Neighbouring flow classes, such as the chart and budget ones, are moving to typed kotlinx.coroutines flows, so this class should follow.

I'll switch the imports to kotlinx.coroutines.flow. In collect I'll spread fs into the public combine, map each values array with toList, and collect into the given collector. That gives the same behaviour: nothing is emitted until every widget flow has emitted once, and each later emission sends the latest list in the same order. ArrayFactory is probably unused after this and needs a look. A test should check the order and the re-emission when one flow updates.